The page-change callback in the main pager reaches into each drama player fragment through accessor methods to read and update its visibility flag and to get its playback report manager. Those accessors are going away, and the fragment's fields become directly accessible. The callback should use the fields, and its behavior on page selection must stay exactly the same.

The callback loops over the pager's fragments. For each DramaPlayerFragment it compares the fragment's index with the selected position and reads the previous visibility through isUserVisible(). It stores the new value through setUserVisible(). On a change from hidden to visible it calls y() on auiVideoListView and resumePlayback() on the report manager. On a change from visible to hidden it calls u() and pause(). Both paths guard against a null manager. The fragment is changing to expose isUserVisible and reportManager as plain fields instead of through accessors, so these call sites have to read and assign the fields directly. Otherwise the callback stops compiling.

I want this to be a mechanical swap. The transition checks, the null guards and the calls on the list view all stay as they are. In the fragment, the field has to be visible to this class and mutable, because the callback writes it. Any other callers of the old accessors probably need the same update, and I still need to look for them. A test should check that reselecting the current page triggers nothing. It should also check that switching pages resumes the new fragment and pauses the old one exactly once, including when reportManager is null.